This module's DataBinderMapperImpl extends a custom AppComponentHolder base from support.binding, and it uses that package's DataBindingComponent. The androidx data binding runtime expects mappers to be its own DataBinderMapper type. Because of this mismatch the mapper, and the mappers it lists as dependencies, cannot be treated as part of one mapper chain. The class should sit on the standard androidx data binding types so this module's layouts resolve through the normal mechanism.

Right now DataBinderMapperImpl subclasses AppComponentHolder and pulls DataBindingComponent from support.binding. Its collectDependencies override returns a List<AppComponentHolder>, built from an ArrayList with capacity 20. It fills that list with the androidx baseAdapters mapper, the com.chad.library mapper, the com.dn.vi.app.base mapper and probably more. Those dependency classes are probably androidx-style mappers, so typing the list as the custom holder is wrong. I will point the imports at androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, change the superclass, and retype the list and its return type to DataBinderMapper. The list's entries stay exactly the same.

Sibling mappers need the same treatment. Some of them also still use getDataBinderMappers or getDataBindersForViews, which have to become collectDependencies and getDataBinder. That way every override matches the androidx base, and @Override still compiles. In this file the dependency method is already named collectDependencies. I still need to check that its getDataBinder and the other overrides match the androidx signatures. A build check should confirm that the class compiles against the androidx base, and that a layout id from bindingIdByLayoutId resolves to its binding through the dependency chain.